The attendance walk tests cover clocking in while location is already available, but nothing covers a common real path. A user opens the attendance screen with Wi‑Fi and GPS both off, leaves for the phone's settings, turns GPS on, and comes back. In that case the free‑shift speed clock should fire on return and record an on‑duty clock, located by GPS and inside the fence. A test should pin this down, so that if the screen stops re‑checking location when it comes back to the foreground, it fails.

Today `openFromWorkPage` signs in, taps the first module in the work page grid, waits for the `AttendanceActivity` intent, and returns `SignedInApp.open(...).get()`. That hands back only the activity and throws away the `ActivityController`, so no test can drive the lifecycle afterwards. To reproduce "went to settings and came back" I need `pause()` and `resume()` on the same controller. I'll split the helper. A new `openControllerFromWorkPage` does the navigation and returns the controller, and `openFromWorkPage` becomes a thin wrapper that calls `.get()` on it. Existing callers don't change, and I avoid a second copy of the sign-in and grid-tap steps.

The setup has to make the speed clock eligible. Per the comment, the free shift's speed clock window is 06:00 to 23:59, and test runs happen at any wall-clock time. So I read the current UTC hour and set the default time zone to `GMT%+d` with offset `12 - utcHour`, which puts local time at noon. That offset always falls between −11 and +12, and both ends are valid GMT zone ids. I still need to check that the default time zone is restored between tests, because if it isn't, this one could leak a shifted zone into others. I also set `attendType` 4 on the 总部考勤组 group in the fake server store, which is the free shift the comment refers to. I disable Wi‑Fi through `WifiManager` and turn the GPS provider off on the shadow `LocationManager`. With both off, neither Wi‑Fi nor GPS is available at first, and the one that appears later is GPS.

After opening, I wait up to 15000 ms for the sign tab (`tag_fragment_sign`) to lay out and show `ll_sign_door`. That probably means the page has settled into its "no location" state. Waiting for it keeps the test from racing the first location attempt.

Next I call `controller.pause()` and turn GPS on while paused. Before resuming, I check that no `attendanceRecords` entry exists for E10001 yet. This check matters: it shows the clock comes from the resume path and not from something that ran in the background or before the user left. Then I call `resume()` and wait up to 15000 ms for the record.

The assertions state the intended outcome: `clockType` 1 for on duty, `locationType` 1 (probably the GPS source, given Wi‑Fi is off), and `outside` false. Checking `outside` guards against the GPS fix being treated as out of the fence. Checking `locationType` guards against a record that was made without the fresh provider. If production code already re-checks location on resume, this test just locks that in. If it doesn't, the test will fail, and the resume handling in the attendance screen needs a look.